The command dispatcher in AppDriver that runs semicolon-separated scripts lists its cases in an order that is hard to follow: text-entry and dialog helpers (type, enter, pick, date, ok, cancel) come before the basic device gestures (tap, swipe, back, wait, shot, restart). I want the basic device commands listed first and the input and dialog commands grouped after them, so the list is easier to scan and extend. Every script must behave exactly as it does now.

The loop splits the script on ";" and tokenises each command on whitespace. It then switches on the first word. Because the cases are distinct string labels and every one ends in break or a throw, their order has no effect on dispatch. That makes this a pure readability reordering: the basic gestures and control commands go first, the text, picker and dialog helpers after them, and the empty-command and default cases stay last. I am not going to rewrite this as a lookup map or an enum, even though the flat switch invites it. That would be a larger change than the task calls for.

The one detail to check is the "date" case. It declares a local dmy directly in the switch block, and moving it changes which labels fall inside that variable's scope. No other case reads dmy, so it still compiles and nothing else changes. The "type" case still takes the text after its first four characters, so its argument handling is the same. A test should show that a script mixing gestures and input commands runs the same as before, and that an unrecognised word still throws IllegalArgumentException with "unknown command: ".